The album photo screen does not fit the code around it. The two-column thumbnail layout handler and the thumbnail click handling expect the album activity to offer things it does not have: a typed list of photo items, per-column top spacing, a per-thumbnail spacing figure, a way to get a thumbnail's on-screen height, and a place to keep the URL of the enlarged photo. The list view's height setting also uses an outdated field name. The screen should build again and lay out its two columns evenly.

Today `photoRows` is a raw `ArrayList`. The layout handler reads `photoRows.get(start_index).bitmap` and `.fileName` directly, which does not compile against a raw list. Typing the field as `ArrayList<PhotoItem>` fixes every call site at once. Casting at each access would also work, but it is noisier and easy to get wrong. The activity also sets `photoListView.viewHeight`, while the list view field is now probably `visibleHeight`. I still need to check `ItemInfoView` to confirm that name. The handler's `requestKey` and `currentBatch` need checking against the activity too.

The column balancing compares the running heights `hl` and `hr` and places each photo under the shorter column, with ties going left. For that to stay even, the activity has to supply what goes into those heights. It needs the blank space at the top of each column, which takes the place of thumbnails that have been moved out and starts at 0. It needs the margins and padding around each thumbnail, 5+5+1+1 = 12. It also needs each thumbnail's displayed height. Thumbnails are already scaled to the column width by the existing bitmap-scaling helper, so the new height helper simply returns its input. Keeping it as a method leaves room to change this later if thumbnails stop being pre-scaled. I also need a `selectedUrl` field that the click listener can fill for the enlarged view.

The main risk is `itemSpacing` drifting away from the margins actually applied to the views. If it does, the columns slowly become uneven. A test should feed in known thumbnail heights and check that each photo goes to the column the heights predict, ties included. It should also check that the height helper returns its input unchanged.